In the nearby people list, the "Hi" button's visibility is wrong in two cases. If the app keeps running past midnight, people greeted yesterday still show as greeted, because the current day is fixed when the class first loads. Also, when rows are recycled during scrolling, a slow lookup for a previous person can set the button for whoever the row now shows. The button should reflect today's date and the person currently displayed.

Right now the holder keeps a static final string `today`, built with `DateFormat.getDateInstance().format(new Date())` when the class loads and never refreshed. `asyncBind` compares the occurrence from `NearbyManager.getInst().getOccurrence(userId)` to that string on the io scheduler, then on the main thread hides or shows `mHi`. Once the process crosses midnight, `today` is stale, so someone greeted the day before still compares equal and their Hi stays hidden. I'll drop the static and format the date inside the `map` call on every lookup. It's a cheap call, and the stored occurrence uses the same string form, so matching still works. Caching it with a refresh would add state for little benefit.

The second problem is recycling. The Observable isn't tied to the holder's current binding, so if the holder is rebound before `onNext` runs, the old result overwrites the view for the new person. I'll make `item` final and return early in `onNext` when `mPerson != item`. This assumes `mPerson` is set to the bound item before `asyncBind` runs, which I still need to check in the bind method. A test should cover a date change between binds and a rebind before a delayed lookup finishes.